When a caregiver signs on the EVV confirmation screen and then cancels, and later confirms the end of the visit again with only their own signature, the earlier screen's client signature is still sent to the server. That record wrongly claims a client signature. Each confirmation screen should submit only the signatures captured on it.

Today clientSignature, clientName, employeeSignature and employeeName are static fields in EvvConfirmationActivity. Their own comment says they outlive the activity instance, so a later instance keeps the last signatures and names until a new signature result overwrites them. When the client signature is optional and the second screen never gets a client result, the stale value stays. It probably flows into EvvAddressData and validateToSignSubmit, as the onActivityResult comment says, and from there into the end record. I could clear the statics in onCreate or on cancel, but that leaves shared state to reset on every path. Making them plain instance fields ties them to the screen that captured them, so each starts null.

The catch is rotation or process recreation. Instance fields don't survive either, so I still need to check whether these four are saved and restored with the instance state. I also need to check that nothing reads them statically from outside. I'll update the field comment and the "static copies" wording near updateClientSignature. The test should sign, cancel, sign again as caregiver only, and then assert two things: the employee signature is sent, and clientVerificationPayloadList.0.clientSignature.signatureInBase64 is absent.